Three problems turn up when loading and using the schema explorer. Loading from disk a folder that holds an unreadable file, such as a malformed JSON schema, still reports the load as complete and adds the broken build to the list. It should say "Load Failed" and clear the busy state. The online load's tree title reads "DMTF - Schema Online null" where it should show the release version. The URI view's Interested checkbox also piles up listeners as cells refresh.

Right now the background load catches any exception from reading the sources, logs it, and then carries on into the $ref-import loop and the completion block. That is why a bad file still ends as "complete". I'll handle the catch the same way the success path ends. On the FX thread I set sSchemaStateTextId to "Load Failed", reset the cursor and clear DownloadInProgress, then return before the import loop. That also keeps the build out of RedfishSchemaBuildList. The test helper that waits for the load currently also waits for the build to appear in that list, so it has to wait only on DownloadInProgress, or a failed load would stall it. For the title, the online root label is probably set before ServiceRoot is read, so the release is still null then. I'll set DMTFRootTI's value in the completion runLater, and only for Online, once RedfishServiceRoot.Header.release is known.

The Interested listener is attached inside the column's cell value factory. That factory runs on every cell update, so each refresh adds another listener to the same property. I'll attach it once in AddSchemaUriDetails when the tree item is created, and drop it from the factory. Tests should cover three things: the online title ends in "2016.2", a lone "{" file yields "Load Failed" with the build left out of the list, and repeated getCellObservableValue calls leave the property's listener helper unchanged.